PlayUrlAdapter3 calls the utility library through short, unclear names, m0_2 and w_2, and imports DownloadItem from a download package. This is hard to read and no longer matches how the rest of the project refers to these helpers and to DownloadItem. Please switch the adapter to the library's descriptive logging and colour utilities and to DownloadItem's current package, so it compiles against the rest of the codebase. Binding must behave exactly as it does now: the same highlight colours and the same error logging.

Right now convert wraps all of its binding in a try/catch and sends any exception to m0_2.m, tagged with VodDetailActivity.getDescription(activity). It sets the row colour through w_2.a with R.color.theme_color for the playing row and R.color.black for the others. It also imports DownloadItem from the download package. The names m0_2 and w_2 are unclear and give no hint of what they do. From how they are called, they are probably the logging helper and the colour lookup in com.blankj.utilcode.util. The project now refers to DownloadItem under parse, so the old import probably no longer resolves.

I'm mapping each call one to one. m0_2.m becomes LogUtils.e, which keeps the same tag and throwable arguments. w_2.a becomes ColorUtils.getColor with the same resource ids. Only the import changes for DownloadItem. I'm not restructuring the method or replacing the try/catch, because the request is to keep behaviour the same. The comment that names the error sink has to change too, or it will point at a name that no longer exists. The recycled-row handling stays as it is, with both branches setting visibility and colour. I need to check that LogUtils.e accepts a String and an Exception as varargs in the way m0_2.m did. I also need to check that ColorUtils.getColor resolves the colour against the application context, like w_2.a did.

Other files that use m0_2, w_2 or download.DownloadItem probably need the same treatment, and I'll search for them. A test should bind one row whose position matches VodDetailActivity.getX and one that doesn't. It should confirm the theme colour and VISIBLE marker on the matching row and black with GONE on the other. It should also confirm that an exception thrown during binding is logged instead of escaping convert.